Tests that start the cash button share process-wide settings, and the rewards feed network that an earlier start's settings named carries into later starts. A later test that doesn't name a network sees the stale one. Each launch should begin with the default feed network.

The test host already clears state that an earlier start leaves behind before each launch. It turns off the custom cash button, drops the wave drawable, blanks AppConstants.Setting.AppInfo sdkType and clears the inspection status. It doesn't touch AppConstants.Setting.Advertise.network. A settings response that leaves out a network keeps the stored one, so a feed network configured by one test, for example through useFeedNetwork in the feed banner test, is still there for the next test. Tests that expect the default can then pick up the wrong feed.

I'll reset only the zenvitec entry. I'll copy the current network setting and replace zenvitec with an ADNetworkSetting.Zenvitec of four empty strings and true. I'm copying rather than building a fresh network object so the other networks' defaults stay as they are. I should still check that those values really are the default constructor state.

Tests should pin down two things. A test that configures the feed network still gets it after this reset. A later test that configures nothing sees the empty zenvitec entry.